Tournament-result notifications don't decode correctly. The handler for the "tournament-result" kind expects a TournamentResult message, but the payload these notifications carry is a TournamentRewardPayload from the Nots protos. The handler needs to read and write that payload so tournament-result notifications are handled reliably.

Right now TournamentResultNotificationHandler declares its NotificationKind as "tournament-result" with Reaction.QUEUE. Its serializerPair is typed on TournamentResult, parsing with TournamentResult.parseFrom and writing with toByteArray. The bytes stored for this kind are probably the TournamentRewardPayload message from com.landazo.words.proto.Nots, so decoding them as a different message type gives wrong or empty fields, or fails outright. The fix I want is the smallest one: import TournamentRewardPayload and type the serializer pair on it, using its own parseFrom and toByteArray. The kind name and reaction stay as they are.

The parse(notifications) override still needs a look. If it reads fields off the deserialized value, those accesses have to match TournamentRewardPayload. A TournamentResult import that is no longer used can probably go too. For a test, I'd pin a round trip: a TournamentRewardPayload serialized and then deserialized through the kind's serializer pair should come back equal. I'd also check that parse produces the expected SingleValue from a GameNotification carrying that payload.